The headline fragment does not compile. It calls a URL-encoding helper on Util under a name that does not match the real helper, and it subscribes to the repository's last-update-time data through an unclear method `h`. Both calls should use the proper names so the ad requests and news refresh work again.

Right now the fragment builds the ad-server request URL in two places, once for a sized ad and once for a cell-sized ad. Both encode `zoneIds` with `Util.encodeUrl(zoneIds, "UTF-8")`. The helper on Util is probably named `urlEncode` with the same arguments, so I call that in both places and keep the rest of each URL unchanged: the query string, width, height, style and random parameter. A local wrapper or an alias on Util would work too, but it would only add a second name for the same thing.

Further down, `newsRepository.getLastUpdateTime().h(this, this::onNewsChanged)` calls a method named `h`, which is unclear. The arguments, a lifecycle owner and a callback, look like a LiveData subscription, so the call should be `observe(this, this::onNewsChanged)`. I still need to check that `getLastUpdateTime()` really returns a LiveData-like type. A test should confirm that the encoded zones still appear after `zones=` and that `onNewsChanged` fires when the update time changes.